The people screen's contract is hard to use from the Java fragments and listeners that drive it. A null fragment, insets or saved-state bundle from those callers can crash the presenter. Kotlin code also has to call the two view status checks as functions rather than read them as properties.

Right now IPeopleContract.View declares isViewAvailable() and isContactsLoading() as functions. Presenter's notifyWindowInsetsChange takes a non-null Fragment and Rect, and onSaveInstanceState takes a non-null Bundle. Java callers pass platform types, so a null there trips Kotlin's parameter check and throws before the presenter can react. I want to turn the two checks into read-only val properties. Because their names start with "is", the Java getters keep the same names, so Java view implementations should probably still compile. Kotlin callers can then read them like fields. That matches the move to a var currentCallTypeFilter in ICallLogContract.

I also want to make caller, insets and outState nullable rather than catch the exception at each call site. Every presenter implementation then has to handle null itself: skip inset handling for a null caller or null insets, and skip saving when the bundle is null. Kotlin implementers and callers need a look so their overrides and call syntax match the new signatures. A test should pass null to each of these methods and check that nothing throws.